Components that register with the drawer entry holder are never told when the navigation drawer's entry list changes, so the drawer can show stale entries. Every live registered listener should get the current entries whenever they change, and listeners that no longer exist should be dropped.

Today the `DrawerEntryHolder` constructor creates `entries` as an `InitialValueLiveData` and posts a `BackgroundActionTask(0, this)` to the UI thread. It is unclear what that task does. Nothing in the constructor links `entries` to the weakly referenced `EntryListObserver`s the holder keeps, so changes to the list do not reach them. I'll have the constructor subscribe to `entries` with `observeForever`, using a `DrawerObserver` built with kind 2. The subscription stays inside `AppUtils.runOnUiThread`, because `observeForever` has to be called on the main thread.

`DrawerObserver.onChanged` hands all the listeners one shared copy of the list, so no listener can change the holder's data. A null value becomes an empty list. Listeners whose references have been cleared are removed from `holder.observers` during the loop. That loop only works if the observers collection allows removal while it is being iterated, so I need to check what type backs it. The meaning of the `kind` value is unclear, and I'll keep it as given. Tests should pin down three things: a live listener receives a copy equal to the new list, a cleared reference is dropped without error, and a null value arrives as an empty list.